The demo request service thread misbehaves when callers stop and restart it quickly, or queue requests while it runs. Callers add requests from their own thread while the service thread takes them off a queue that has no locking. A restart can leave the old service thread running next to the new one. The old thread can also shut the new one down as it exits. Stop, start and adding requests should be usable from any thread. After a restart, exactly one thread should serve requests, and it should not be torn down by the previous thread finishing.

Right now `mQueueRequest` is a plain `LinkedList`. Callers add to it from their thread while `run()` checks `size()` and polls it on the service thread, and nothing coordinates the two. `start()` creates and starts the thread, and only then clears `mFlagQuit`. So the new `run()` can test the flag before it is reset and exit at once. `stop()` only raises `mFlagQuit`. The loop in `run()` sees it at its next check, which can be seconds later while `doResponseUpdate()` sleeps. The outer condition tests `mFlagQuit` three times in a row, which is pointless. The inner loop that drains requests never checks for quitting at all.

The nastier problem is what happens after the loop. `run()` calls `close()`, which clears the queue and sets `mFlagQuit` and `mIsConnected`, and then sets `mIsAlive = false`. `start()` only creates a thread when `mThread` is null, and a restart does create a new one. So the stop path probably nulls `mThread`; I need to confirm that in `stop()`. Suppose stop is followed quickly by start. The old thread is still sleeping, the new thread is live, and `mFlagQuit` is false again. The old thread sees false, so it keeps serving alongside the new one. If it does reach its exit, its `close()` sets the quit flag under the new thread and wipes the requests the new thread owns.

I could add a generation counter or a separate quit flag per thread. But the code already has a natural notion of ownership: `mThread`. A thread should keep running only while it is the current `mThread` and the quit flag is down. I will put that test in one small helper and use it in every loop condition, including the drain loop, so a stale thread stops serving requests promptly. `mThread` becomes volatile so the service thread sees reassignments. I also still need to check whether `mFlagQuit` is volatile; if it is not, its visibility relies on synchronization. The queue becomes a `ConcurrentLinkedQueue`, which covers concurrent add and poll without locking callers.

I will make `start()` and `stop()` synchronized and move the `mFlagQuit` reset in `start()` to before the thread starts. The cleanup at the end of `run()` also goes in a `synchronized (this)` block. It calls `close()` and clears `mIsAlive` only if `mThread` is null or is the current thread. That way a thread that has been replaced leaves shared state alone. Because both `start()` and this block hold the monitor, the new thread cannot be set up halfway through a stale cleanup. There is one edge case. If `stop()` leaves `mThread` pointing at the old thread instead of nulling it, the old thread still owns the state and cleans up normally. I will leave the existing clearing of requests during shutdown as it is.

A test should call stop and then start immediately, and check several things. The old thread should exit without serving further requests. The new thread should keep running, and its quit flag and queue should not be reset by the old thread finishing. `mIsAlive` should reflect the new thread. A second test should add requests from several threads while the service polls and check that none are lost or corrupted. The existing newest-only limit set by `MAX_REQUEST_QUEUE` should still apply.